When an app sets its label as literal text instead of a string resource, reading the app name during configuration setup crashes with Resources.NotFoundException. The app name should be read correctly whether the label comes from a resource or is plain text.

Right now the code in CommonConfigureManager takes applicationInfo.labelRes from the package info and passes it straight to context.getResources().getString(). If the manifest label is a hard-coded string, labelRes is 0, and getString(0) throws Resources.NotFoundException. The surrounding try only catches PackageManager.NameNotFoundException, so the exception escapes and setup fails. The existing comment admits this case is not handled.

I'll keep the ApplicationInfo in a local variable. I'll keep the resource lookup when labelRes is non-zero, so that path behaves the same as before. When labelRes is 0, I'll use appInfo.loadLabel(packageManager).toString(), which returns the literal label. I could call loadLabel in every case, but keeping getString for real resources changes less. Catching NotFoundException would only hide the name instead of finding it. A test should cover a literal-label app getting its text and a resource-label app still getting the resource string.